The type named DrawRequest does not describe what it holds: a reference to a restartable scope that callers launch work against. The reads of that argument in TaggedAction2 and its callers should use a name that says what the value really is, so the code is easier to follow.

In TaggedAction2, two branches cast the fifth argument to DrawRequest. One branch reads the argument next to a Refresher, the refreshing state and an offset state before calling LaunchHelper.launch. The other sets a LoadingState3 on the sheet state and then launches. DispatchingFunction, SwitchTask, FileUploadCoroutine, AdCampaignCardContent and ContentLambda14 carry the same type as a constructor parameter, a field or a cast. The value is probably handed on to the launched work so that it can restart or report back, and the name DrawRequest misleads anyone reading that code.

I am renaming the type to RestartScopeRef across the project rather than adding an alias, because a leftover cast to the old name would fail at compile time. In these two branches only the declared type and the cast target change. The local names drawRequest and request3 stay, to keep this change small. Every remaining reference to the old name still needs a search. A test should check that both branches still launch with the same argument order and still set the loading state.